Parsing the device-ID update response always yields a null result. The classes still expect the element names of the authenticate-employee call, so the real UpdateEmployeeDeviceID reply gets skipped. The app needs the actual update result to tell whether the device ID was saved.

GetUpdateDeviceIdData is annotated as the root AuthenticateEmployeeResponse and reads the child AuthenticateEmployeeResult. GetUpdateDeviceIdResBody looks for the same AuthenticateEmployeeResponse element. These names probably came over from the authentication model. The service's reply to the device-ID update uses UpdateEmployeeDeviceIDResponse and UpdateEmployeeDeviceIDResult. Both classes set strict = false or required = false, so the mismatch never throws. The body field stays null, or the data field does, and callers see an empty result instead of an error. The fix is to change the @Root, @Element and doc-comment names in both classes to the UpdateEmployeeDeviceID forms. The namespace stays as it is.

I'm keeping the Java field and getter names, including getAuthenticateEmployeeResult and getAuthenticateEmployeeResponse. Renaming them would ripple into callers for no parsing gain, though the names are now misleading. A test should deserialize a sample UpdateEmployeeDeviceIDResponse body and assert that the result string comes through non-null. It should also check that a body missing the element still parses to null without throwing.